The scan result callback pulls in the zxing `IntentIntegrator` class only to read its request code into a local variable, and that variable is never used. The dead local and the now-pointless import should go, so the code is cleaner and carries one less dependency reference.

In the result callback, `ScanResultListener` checks for `Activity.RESULT_OK` and fetches the intent data. It then assigns `IntentIntegrator.REQUEST_CODE` to a local `requestCode` before parsing with `ScanIntentResult.parseActivityResult`. Nothing reads that local afterwards. It seems to be left over from the older request-code style of handling results, which an `ActivityResultCallback` does not need. The only reason the zxing `IntentIntegrator` import is there is this dead assignment. I'll delete the local and the import rather than try to use the value, because the activity-result API already ties each result to its launcher.

Behaviour should not change. The result-code check, the data lookup and the parse call all stay as they are. I still need to confirm that nothing else in the file refers to `IntentIntegrator`, or the build breaks. The same cleanup applies in the widget actions code, where an unused `defaultValue` local copies `CaptureWidgetProvider.DEFAULT_VALUE`. A compile, plus one test that a successful scan still parses its contents, is enough.